The view binding classes, ItemSendRepairBinding among them, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name is unclear. It is the same kind of call as the child-view lookup the view-binding library already provides. Relying on this unclear helper makes the bindings hard to read and ties them to something that is not part of the view-binding API. The bindings should use the view-binding library's own child lookup. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

In `bind`, ItemSendRepairBinding looks up thirteen child views of `rootView` in a nested chain of null checks, starting at `contentLayout` and ending at `tvTips`. Before each lookup it assigns `id`, so when the chain stops, `id` holds the id of the view that came back null, and the error names that view. Every lookup goes through `k_2.n(rootView, someId)`, and the result is cast to the field's type: `LinearLayout`, `TextView` or `RTextView`. The import of `androidx.appcompat.widget.k_2` exists only for these calls.

The helper is an odd dependency. Its name says nothing. From its use here it probably does what `ViewBindings.findChildViewById` does, which is return the child with that id or null. A generated binding class has no reason to reach into the appcompat widget package for that. The other bindings changed alongside this one, ActivityOrderInfoBinding, ActivityTakeOrderBinding and ItemSignListBinding, use the same helper in the same way. So the fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every call site and drop the `k_2` import. I considered keeping `k_2` and wrapping it, or adding a local helper per class. Both keep the unclear dependency alive, or duplicate a method the view-binding library already ships. The library call is the obvious target because the classes already implement `ViewBinding`.

I keep the call shape exactly as it is, with the same `rootView` argument, the same id expression and the same cast in front. Some ids are read from `R` and others from the fully qualified `com.baidu.idl.face.platform.ui.R`. That stays untouched, because the lookup depends only on the int value, as a comment in ActivityOrderInfoBinding notes. The nesting order and the `id` reassignment stay as they are. The existing comment says the order decides which view the error names when several are absent, so I must not reorder anything while editing.

There are a few edge cases. The cast still runs before the null check. A child that exists but has the wrong class, such as a plain `TextView` where `RTextView` is expected, still throws ClassCastException and never reaches the missing-view message. That is true whichever helper is used, so it does not change. Views taken as plain `View` without a cast in the other bindings, like `divider` and `errorLayout`, just change the call. One thing I still need to confirm is that `ViewBindings.findChildViewById` searches the subtree the same way `k_2.n` does. If `k_2.n` only looked at direct children, or did something else, results could differ for nested ids such as `tvBtn01` under `llBtn`. I need to check `k_2` before I rely on them being equivalent.

Beyond this file, every binding class that imports `k_2` needs the same edit. Some are outside this set, so I will search the project for remaining `k_2.n` calls and imports. After that, `k_2` may have no callers left. Whether to delete it depends on who else uses it, which needs a look. The view-binding artifact must be on the module's classpath. It probably already is, since the classes implement `ViewBinding`.

A test should inflate the item layout and check that `bind` returns a binding whose thirteen fields are non-null and are the expected views. A second case should bind a root with one required child removed and check that the exception message names that child's id. It should remove a view late in the chain, such as `tvTime`, and also an earlier one, to pin down that the first missing id in chain order is reported.